On mstar cameras, a Wi-Fi password containing characters like "&" or "+" is not stored as typed when saved from the device password screen. "Road&Trip+2024" should reach the camera exactly as entered, as it already does on nvt cameras. Otherwise users end up with a Wi-Fi key different from the one they chose and cannot reconnect.

In SaveThread.run, the nvt branch URL-encodes the password before putting it into the setWifiPassword command. The mstar branch passes the raw string to LuMstarDataCenter.setWiFiPassword. That call probably puts the value into a request query without escaping, so "&" splits the parameter and "+" becomes a space. I could add escaping inside setWiFiPassword. But the activity already encodes for nvt, so encoding once at the top of run() and giving the same encoded value to both branches keeps the two device types in step and in one place. I still need to check that no other caller of setWiFiPassword passes an already-encoded value, because that would be encoded twice. The single try/catch for UnsupportedEncodingException now covers both branches. UTF-8 is always available, so in practice the thread still reaches runOnUiThread, returns RESULT_CODE and finishes. I also update the class comment to say both branches get the encoded password.

The test should drive the real screen. It fills pwd_edit with "Road&Trip+2024", clicks pwd_save and waits until the activity is finishing. Then it asserts that the camera stub stored Net.WIFI_AP.CryptoKey as exactly that string, decoded once and not split.